Tests that open a screen through a navigator fail whenever the navigator starts its activity asynchronously, for example after a background load. The screen helper only checks once for a started activity. It should wait for the activity to appear so these navigation tests pass reliably.

Right now `Screens.started` reads `nextStartedActivity` from the Robolectric shadow of the application exactly once. If that returns null it throws "no activity was started". This works when the navigator calls `startActivity` synchronously. A navigator like `AlbumDetailNavigator.openAlbum` may first do background work, though, and then the activity starts after `started()` has already looked. The new album-delete test for the owner probably takes that path. My fix is to wrap the lookup in the existing `waitFor` helper with the same message. It then polls until an intent shows up and still fails with a clear message if nothing ever starts.

I'd rather do this than have each test sleep or call `waitFor` before `started()`. The wait belongs in the one place that consumes the intent. Synchronous navigators still work, because the first poll returns right away. One caveat: `nextStartedActivity` pops the intent off the queue. A stale intent left over from an earlier call would still be taken first, so tests should keep a single navigator call per `started()`. The KDoc needs updating to say that it waits. The album test covers the asynchronous case.